Upload progress, success or failure reports for post uploads can arrive at the main screen after it has been destroyed, for example after a configuration change or when the user has left it. The callbacks then touch views that are no longer bound, which can crash the app. Reports that arrive after the screen has ended should be ignored and left to whichever screen is currently showing.

In `observeUploads`, a `RequestObserver` is bound to this activity. Its `onProgress`, `onSuccess` and `onError` callbacks only filter on `isPostUpload(uploadInfo)`. After that they update the tile: `showProgress`, hiding `videoProgressBar` and showing `tickMark`, `showFailure`, and `keepAsDraft` on error. A broadcast can still reach the observer after the activity has been destroyed but before it is unregistered. In that window these calls act on views that are torn down or unbound, and the result can be a crash or a draft saved twice. The observer is registered with the activity as lifecycle owner, so it probably unregisters on destroy, but that evidently does not cover the late delivery.

The smallest fix is to add `isDestroyed()` to each existing early return. That keeps the guard next to the filter already in place, rather than reworking how the observer is registered. A newly created activity registers its own observer and so still receives the report. I also skip `isUploadCompleted` and `keepAsDraft` when destroyed. The new activity's observer handles the error, so draft saving happens once. I should still check whether `onCompleted` or other callbacks in this observer touch views and need the same guard. A test should deliver each callback to a destroyed activity and assert no view access and no draft call, then confirm a live activity still updates normally.